The slideshow fragment's audio-player callbacks carry some clutter that makes the code harder to read and trips up lint. One callback spells out the player type by its full package path, while the others use the short imported name. The player view lookups use casts and parentheses that do nothing. In the output-change handler, the speaker toggle is held in a variable named as if it were a power icon. This should be a behaviour-neutral cleanup, so that the fragment reads consistently with the rest of the audio code and reviewers stop tripping over misleading names.

In the fragment, onResume takes its parameter as fr.solrivo.mapguide.media.AudioPlayer. onOutputChanged in the same class already uses plain AudioPlayer, so the short name must resolve here, probably through an import. The fully qualified form adds nothing. The show-player and hide-player blocks both call getView().findViewById((R.id.audioplayer)), cast the result to View, and put an extra pair of parentheses around the id. Both are redundant, because findViewById already returns a View. onOutputChanged stores the R.id.btn_speaker button in iconPower. That name describes a different control, so anyone reading the EAR, HEADSET and SPEAKER branches has to check twice which widget's image, enabled state and alpha are being set.

The fix is to shorten the type in the onResume signature, drop the cast and the extra parentheses in both lookups, and rename iconPower to speakerButton in every use. I keep the ImageButton cast on the speaker lookup, because setImageResource needs it. Java matches overrides on the resolved type rather than how it is spelled, so the listener still binds. I leave the branch logic alone. EAR and SPEAKER stay enabled at alpha 255, HEADSET is disabled at alpha 100, and each branch keeps its current drawable. I also don't touch the existing comments, or the null checks on playerList and the speaker button, since this is not the place for behaviour changes.

The same kind of tidying is worth doing in the nearby audio code. In POIActivity, the (AudioPlayer) casts on new AudioPlayer(...) and the (Media.Photo) cast in the gallery activity can go. The local named intent there holds an action string, and the headset receiver's local named mLastHeadsetPlugged looks like a field, so both deserve clearer names. The raw SDK comparison against 13 reads better as the HONEYCOMB_MR2 version code, which keeps the same threshold.

Nothing here should change what happens at runtime, so the check is mainly that it builds and the listener still overrides. A test should confirm that plugging in a headset disables and dims the speaker button, that unplugging re-enables it with the right image, and that the player fades in on resume and out on pause as it does now.